The waiting-for-receipt order list pages badly. Loading more orders replaces what is on screen instead of adding to it. When a load fails because the server can't be reached, the pull indicator keeps spinning, and the next pull skips a page. After confirming receipt, the reload asks for whatever page was last reached, not the start of the list. Orders should accumulate across pages, failed loads should be retryable for the same page, and confirming receipt should show a fresh list from the top.

The pull-up handler increments `page` and then requests the list. In the success callback there is a conditional `myOrderLists.clear()`, probably guarded on the first page. When `orderArray` is non-empty, a second, unconditional `myOrderLists.clear()` runs, so every page of results replaces the previous ones. That second clear is the bug. I'll drop it and let the guarded clear decide when to reset. The confirm-receipt branch then reloads with the current `page`. Once paging appends, a reload at page 3 would fetch only page 3 and add it to stale entries. Setting `page = 1` before that call lets the guarded clear empty the list and rebuilds it from the server state.

`errorCallback` currently only dismisses the dialog and shows the toast. The pull indicator is never completed, and the `page` advanced by the pull-up stays advanced, so the next attempt requests the page after the one that failed. I'll call `ptrlv_my_order.onRefreshComplete()` there and decrement `page`. I could move the increment into the success path instead, but `page` is also the request argument, so rolling it back on failure keeps the change small. The rollback only applies when the tag is `GET_MY_ORDER_WAIT_RECEIPT_LIST_DATA`, so a failed confirm-receipt call does not touch paging. It also requires `page>1`, so a failed first-page load or pull-down cannot push it to zero. Completing the refresh is harmless for other tags. The comments about where the indicator completes and what `errorCallback` does need updating to match.

Tests should cover these cases:
- Loading two pages shows both sets of orders.
- A failed pull-up followed by a successful one requests the same page number.
- The indicator stops after a network error.
- Confirming receipt while several pages are loaded leaves exactly the first page's orders.